The GUI handler picks which container and screen to open by matching bare integers 0 through 5, and the blocks that open those GUIs, such as the super dropper, pass the same bare numbers. Nothing ties a number to its block except that both sides happen to agree, so a renumbering or a new GUI can quietly open the wrong container and crash with a cast error. I want each GUI identified by one shared, named definition used by both the opening blocks and the handler. Then the pairing is readable and cannot drift apart.

Right now getServerGuiElement and getClientGuiElement each switch on ID with literal cases 0 to 5. The server side builds ContainerGoldenHopper, ContainerAutoWorkbench, ContainerDiamondHopper, ContainerItemTeleporter, ContainerStoneHopper, and for 5 the vanilla ContainerDispenser. The client side builds the matching Gui classes, with GuiItemTeleporter also given the BlockPos and GuiSuperDropper paired with a TileEntityDispenser. On the other end, BlockSuperDropper calls playerIn.openGui with a literal 5. The only thing linking that 5 to the dispenser branch is a comment.

This is fragile because each case casts the tile entity at x, y, z without checking it. If a block passes a number that belongs to a different GUI, the cast throws ClassCastException instead of failing clearly. Magic numbers make that mistake easy to make and hard to spot in review.

The fix is to give each id a name in one place that the blocks already reference. ExtendedItemTransport is the natural home: blocks already pass ExtendedItemTransport.instance to openGui. I'll add GUI_GoldenHopper, GUI_AutoWorkbench, GUI_DiamondHopper, GUI_ItemTeleporter, GUI_StoneHopper and GUI_Superdropper there, and switch the cases over to them. I'll import Main.ExtendedItemTransport into the handler. I considered an enum, but openGui takes an int and Java switch cases need compile-time constants. So the simplest fit is static final int constants that keep today's values, which the switch accepts directly. Keeping the values unchanged matters, because the numbers probably go over the network when a GUI opens. Changing them would gain nothing and would risk mismatches mid-change.

Edge cases stay as they are. An id with no case falls out of the switch as before. An empty position still yields a null tile entity handed to the container. Duplicate constant values would now be caught by the compiler as duplicate case labels, which is a small bonus over the literals. The indentation of the teleporter and stone hopper cases on the client side is off, but I'm not changing behavior there.

Beyond the handler, every openGui call site needs to use the constants. I'm updating BlockSuperDropper to pass ExtendedItemTransport.GUI_Superdropper and rewording its comment. The other blocks that open the hopper, workbench, teleporter and stone hopper GUIs probably pass literals too. I still need to look at each of them and convert it, or the point of the change is lost.

A test should pin down that each constant keeps its current value, 0 through 5 in the current order. It should also check that opening each block's GUI produces the matching container type on the server and the matching screen on the client. For the super dropper, that means a ContainerDispenser and a GuiSuperDropper over a TileEntityDispenser.